Filtering the selector list by typing a search query leaves the list out of step with its data. Rows can be stale, the trailing extra row is not always shown, and the list may crash with an inconsistency error. Every query should display exactly the matching rows plus the trailing row.

In the search handling of SelectorAdapter, each branch rebuilds `dataset`: it adds the content list and then appends one extra `Item()` at the end. The notifications do not match that. The reset branch reports `defaultVariants.size` insertions from `firstContentIndex`, which leaves out the trailing item. The two filtering branches call `notifyItemRangeChanged` with `searchedVariants.size`. But the dataset was cleared and refilled, so its length can differ from before. A "changed" notice cannot express a size change, and it also skips the extra item. RecyclerView's view of the item count then drifts from the real count.

Since every branch rebuilds the content from scratch, I'll report an insertion of the whole new range, `size + 1`, in all three branches. Earlier rows are probably already reported as removed before this point, but I still need to check that, because inserts only balance if a matching removal happens first. A test should type a query, extend it, then change it to an unrelated one and clear it. After each step it should check that the adapter's item count equals the matches plus one, with no inconsistency exception.